The store management home screen misbehaves in three ways. Tapping the region selector before the region list has loaded can crash the app. After the view has hidden the store status label, a store that then becomes locked (status 3) shows no label at all. The order counters show the word "null" when the server leaves a count out. Instead, the tap should do nothing until regions exist, the locked label should always appear, and missing counts should read 0.

The region selector's click listener calls forEach on countries with a non-null assertion. Tapping it before the regions arrive throws, so I want the listener to return early when countries is null and only mark the current region as checked once the list exists. That also relies on countries being something the compiler can smart-cast after the check. I still need to check how it is declared, because if it is a mutable property the early return won't smart-cast. The store status branches set tvStoreStatus to GONE in the fallback, but the storeStatus == 3 branch only sets the text. If an earlier update hid the view, the locked message is set but never visible. Making that branch set View.VISIBLE itself fixes this without depending on whatever state came before.

For the order counts, calling toString() on a nullable Int such as it?.pendingDispatch gives the string "null". Falling back to 0 for pendingDispatch, inTransit and pendingPayment matches how the after-sale badge already treats null buckets. Tests should pin three things: tapping with null countries doesn't crash, going from a hidden status label to status 3 shows the lock text, and null count fields show 0 on all three counters.